When the login screen is paused and resumed, the password field comes back with its leading and trailing spaces stripped. If a password begins or ends with a space, the user silently loses part of it and the login fails. The password should be restored exactly as typed, and the email should still be trimmed.

In onPause, LoginFragment reads both edit texts, from emailLayout and passwordLayout, and stores their contents in savedEmail and savedPassword, which are later put back on resume. Both values currently go through trim(). Trimming the email is fine, because stray whitespace there is almost always accidental. A password, though, is an exact string, and spaces at its edges can be real characters. After a pause and resume the field then holds a different value from the one the user entered, and the user gets no sign of it.

The fix is to drop the trim for the password only and update the comment so it says the email is trimmed and the password kept as typed. I keep the email trim on purpose. The submit path probably reads the fields again, so I still need to check that it doesn't trim the password there. A test should type a password with a leading and a trailing space, pause and resume the fragment, and assert that the field text is unchanged, while an email padded with spaces comes back trimmed.